TopChannelsScreen.setupView takes its fragment manager as an unclear type, K_2, imported from androidx.fragment.app. Callers and readers can't tell what the parameter is. The signature should use the real AndroidX FragmentManager type so it reads plainly and matches the other screens and listeners that take one.

Right now setupView(Context, K_2, Activity, Lifecycle, Action2, ChannelScreen) declares its second parameter as K_2, which comes from an import of androidx.fragment.app.K_2. The name says nothing about what the parameter is, even though it is called fragmentManager. The same odd type name turns up across the codebase: ReactionsEventListenerImpl, BlogDetailedScreenComponent and InboxPagerAdapter all take it too. So I'm switching to androidx.fragment.app.FragmentManager everywhere together, not adding a wrapper or alias that would keep both names around.

This file needs only the import and the parameter type changed. The body and the ordering comment stay as they are. Lifecycle is already imported by its real name here, so nothing else moves. Calls like lifecycle.a(this) and the g_2 interface name are still unclear, but they are outside this task. Callers of setupView should compile without edits if what they pass is a FragmentManager, and that's worth checking. The main test is that the module builds and the screen still opens channels through the fragment manager.